The view lookups in RealAdapter and in the other adapters and dialogs use a nonstandard `R.ViewIds` class rather than the usual `R.id` that Android generates for view IDs. These lookups should use `R.id`, so the code builds against the normal generated resources and the list rows and dialogs bind their views correctly.

In RealAdapter's row-building code, `findViewById` looks up `m_head_iv`, `m_desc_tv` and `m_name_tv` through `R.ViewIds`. `R.layout.adapter_real` in the same method uses the standard `R` naming. Android puts view IDs declared in layouts into `R.id`, so `R.ViewIds` is unclear and probably does not resolve. The fix is to switch each reference to `R.id` and keep the same ID names, casts and ViewHolder logic. I am not adding an alias class, because that would keep the odd name alive.

The same pattern shows up in LoadingDialog, LocalMusicAdapter, OrderAdapter, LocalListAdapter, MergeAdapter, JoinVipDialog and RuleDialog. That includes the `onClick` ID comparisons and RuleDialog's `R.ViewIds` import. RuleDialog's `com.my.utils` imports for DeviceInformation and DisplayUtil also need to move to the project's `bl.common` package. I still need to check that every ID name exists in its layout. A test should inflate each row layout and confirm that the holder fields are non-null.